The gender field's two-way binding listener on the edit-profile screen no longer matches the current generated binding and text helpers, so it breaks the build. Gender edits must keep flowing back into the bound UserData, and the build must compile again.

GenderChangeListener.onChange copies the listener's viewModel into a local typed as EditProfileBaseBinding, even though the field is declared as EditProfileBinding. It reads the text through TextViewAdapter.getTextString from an adapters package on binding.genderText, then writes into userData only when userData is non-null. The local's type disagrees with the field. The helper and the genderText view most likely no longer match what the project generates now that views across screens are being renamed, so this class probably stops compiling.

I will type the local as EditProfileBinding and use androidx's own TextViewBindingAdapter.getTextString, not a local helper. The edit-text view is probably now titleText, so I will read from that and update the field's doc comment to match. The null-userData case still drops the edit silently, and I leave it that way. I still need to confirm that the layout really exposes titleText as the gender input. A test should check that typing into that field updates the bound UserData, and that nothing throws when no UserData is bound.